Leaving the camouflage call screen always forces the device speakerphone on. This happens even when the fake call was never answered. Anyone who had the speaker off finds their audio routed differently afterwards. Closing the screen should leave the speaker setting as it was before the screen opened, and audio mode should still return to normal.

In the cleanup of CamouflageCallActivity, the mAudioManager block sets isSpeakerphoneOn to true and mode to MODE_NORMAL. The existing comment says this runs even if the call was never answered. So every exit turns the speaker on, whatever the user had before. The hardcoded true is the cause. The activity never looks at what the setting was. The fix is to read mAudioManager.isSpeakerphoneOn in onCreate, right after the AudioManager is fetched and before startRing() can change routing, and keep it in a field. Cleanup then writes that value back. I would rather restore the prior value than simply drop the line, because answering the call probably changes speaker routing and that change should be undone.

Mode stays forced to MODE_NORMAL as before. I also need to update the comment to match. A test should check both paths: with the speaker off before launch, it is off after the activity finishes, whether or not the call was answered. With it on, it stays on.